The binary expression classes use parameter and local names that say nothing, such as expression/expression2, trackingToken, str/str2, obj/obj2 and k. This makes the comparison and evaluation code hard to read and review. EqualsExpression and its sibling operator classes should use names that show each value's role: left and right operands, the token, and the decode key. Behavior must stay exactly the same. The goal is readability, so later work on these classes is less error-prone.

EqualsExpression takes two operands and a TrackingToken. It passes them to ComparisonOperatorBase under the names expression, expression2 and trackingToken. Its two accepts overloads call their arguments str/str2 and obj/obj2. The String version compares with equals, and the Object version first checks reference identity. The char-decoding helper copies the key into a local named k. None of these names say which side of the comparison a value is, or what the local holds. I am renaming them to left/right, token and keyValue. This matches BinaryExpression's own left and right fields, and the sibling classes such as IndexAccess, AndExpression and BinaryExpression get the same renaming, so the family reads consistently.

This is a pure rename, so no logic changes. The counter/state arithmetic stays untouched. The throw null on the even-step path stays untouched. The XOR decode loop stays untouched. The encoded tables are left unread and unchanged. I keep the local named equals in the String accepts as it is. Renaming parameters cannot change overload resolution, because Java does not bind on parameter names. The constructor signatures keep their types, so callers are unaffected. Tests can stay the same. The existing cases that check equal and unequal strings, and identical versus merely equal objects, should still pass. A compile of the whole expression package will confirm nothing else referenced the old names.